SearchListFragment is hard to read in two places. In onCreateView and in the method that starts a product search, local variables have placeholder names: inflate, i, p, bind, editText, imageView, obj and str. Nothing in the names says what each one holds. For example, i is really the id of the view being checked, and str is the search keyword. This makes the binding checks and the search launch hard to review or change safely. The names should say what they hold. Behaviour must stay exactly the same, and the same cleanup is going into the other screens that build bindings this way.

Today onCreateView inflates fragment_search_list into a local called inflate. It then looks up et_search, iv_search, layout_title_bar and recyclerView in turn. Before each lookup it stores that view's id in an int called i. If every view is found, it builds a FragmentSearchListBinding from the root cast to LinearLayout, the four views and the constant 5, stores it in this.binding and returns the root. If any lookup returns null, control falls through to the end, where the resource name of i goes into a NullPointerException reading "Missing required view with ID: ". So i is really "the id that turned out to be missing", but the name hides that. The same goes for p (the title bar view before binding) and bind (the TitleBarBinding).

The search method has the same problem. Unless searchInProgress is already set and while binding is non-null, it reads the EditText text into obj. It then maps an empty string to null and keeps anything else in str. When str is non-null it captures this.page into a final i, sets searchInProgress to true, and launches a SearchProductsFetch in the view model's scope with that page, 15, the keyword and 186. The existing comments already explain that only an empty string is rejected and a single space still goes through. The names, though, don't tie back to those comments.

My plan is a pure rename. In onCreateView: inflate becomes rootView, i becomes missingId, editText and imageView become etSearch and ivSearch, p becomes titleBarView, and bind becomes titleBar. In the search method: obj becomes text, str becomes keyword, and i becomes currentPage. I considered going further, such as rebuilding the nested null checks as early returns or replacing the hand-written lookups with a generated bind call. But the nesting is what makes missingId end up holding the first absent view, and restructuring it risks changing which id the exception reports. The literals 5, 15 and 186 are passed to constructors whose meaning I'm not certain of, so I leave them alone rather than naming them wrongly. I also keep the final modifier on the captured page and the Objects.requireNonNull call.

Edge cases are about making sure nothing drifts. missingId must still be assigned before each lookup, in the same order, so that a missing recyclerView still reports recyclerView and not layout_title_bar. The exception must still read the resource name from rootView's resources. In the search path, the empty-string check must keep using length() > 0 rather than switching to a trim or blank check. Otherwise the documented behaviour for a single space changes. searchInProgress must still be set only when a keyword exists and before the launch.

The same renaming is going into TransportQueryActivity. Its inline comment currently refers to "i holds the id being checked", so that comment needs to become missingId along with the code. Other screens that build bindings this way probably deserve the same treatment for consistency, but that needs a separate look. No names visible outside the method change, so callers are unaffected.

Since behaviour is meant to be identical, tests should pin down exactly that. Inflating with a layout missing each required view in turn should throw a NullPointerException naming that view. A complete layout should produce a binding whose root is returned. On the search side, empty text should launch nothing and leave searchInProgress false. A single space should launch a fetch with the current page and that space as the keyword. A second call while a search is in progress should do nothing.